The resource helpers in ResourceUtils still use the old general-purpose logging and text-building utilities, and the old name for the bitmap-with-id wrapper. The rest of the RSL engine and the game code are moving onto the shared RSL core library for debug output and string building. ResourceUtils needs to follow so the project builds against one consistent set of core types. Logging and formatting behaviour should stay the same, and only the types and calls used should change.

ResourceUtils imports Log2 and TextBuilder from the old util package. It reports caught exceptions through Log2.logException and prints a warning through Log2.log when no bitmaps match a prefix. appendFormatted takes a TextBuilder destination and a TextBuilder array of parameters. loadBitmapWithId returns an IdBitmap that holds the decoded resource and its id. Elsewhere RSLMainApp now sets up RSLDebug with an RSLPrinter and an RSLLogger, and other classes call RSLDebug.println and RSLDebug.printStackTrace. So this file is one of the last places still tied to the old util classes.

The fix is a direct swap. Log2.logException becomes RSLDebug.printStackTrace, and Log2.log becomes RSLDebug.println. TextBuilder becomes RSLStringBuilder in the appendFormatted signature, and IdBitmap becomes ResourceBitmap. There is now an ErrorLog class that keeps errors across runs. I could send these exceptions there, but that would change behaviour: these are ordinary resource-loading failures that Log2 only reported. Plain RSLDebug matches how the other converted call sites handle caught exceptions.

The body of appendFormatted probably uses methods on the builder, such as append. I need to check that RSLStringBuilder offers the same calls, and that ResourceBitmap has the same (Bitmap, int) constructor. Every caller of appendFormatted and loadBitmapWithId elsewhere has to move to the new types as well. A test should check that appendFormatted still builds the same output when called repeatedly on one destination. It should also check that loadBitmapWithId keeps the resource id on the returned object.